The settings screen builds its icons (the Google+ and Twitter "follow me" entries, the bug-report and feature-request entries, and the dollar icon on the donation options) through a chain of one-letter method calls on IconicsDrawable. Nobody can tell from reading these calls what the icon, size or colour is, and they probably do not line up with the icon library's documented builder names. The settings icons should be written against the library's readable API, and should still look exactly as they do now: 40dp black glyphs. The main screen's icons and dialog need the same treatment.

Today each settings icon is made by a call such as new IconicsDrawable(getActivity()).a(CommunityMaterial.Icon.cmd_google_plus).j(40).l(40).h(40).a(Color.BLACK). The overloaded a appears twice, once taking an icon and once taking a colour. The j, l and h calls each take 40. The names themselves say nothing, so the only way to read the intent is from the argument types. It is an icon, three size settings of 40, and black. This pattern repeats in the follow-me block, the contact-and-support block, and the donation block, where one drawable built from FoundationIcons.Icon.fou_dollar is shared as the background of all four image views.

The need is plain. These single-letter names are unclear, and I want every call site to use the library's descriptive builder methods so the code reads for what it does and tracks the public API. The mapping follows from the types and from how the chains are used. a with an icon becomes icon, a with a colour becomes color, and the three sizing calls become sizeDpX, sizeDpY and sizeDp. The main activity uses the same library and shows the same pairing, turning h(30) and h(35) into sizeDp and the no-argument a() into actionBar. That confirms h is the square size setter.

I considered collapsing each chain to a single sizeDp(40), since that sets both dimensions anyway. I'm not doing that here. The goal is a pure rename with no change in behaviour, so I keep the call order and the redundant X/Y calls exactly as they are. sizeDp comes after sizeDpX and sizeDpY in every chain, so whatever it does to both axes still wins, just as h did before. Cleaning up the redundancy can be a separate, deliberate step. A small helper for the repeated "40dp black icon" chain is also tempting, but it would widen the change beyond renaming.

Other sites have to move together, or the project ends up half on one naming and half on the other. In the main activity, the clear-button and settings-menu icons get the same renames. The dialog builder's b(false) becomes canceledOnTouchOutside(false), so the dialog still cannot be dismissed by tapping outside it. The donation block reads AppGlobals.activity, and that class needs to keep exposing activity. I should check that anything else referencing the old short names is updated as well.

A test should pin down the outcome rather than the names. Each settings image view should get a non-null IconicsDrawable background of 40dp in both dimensions and coloured black. The four donation image views should still share a single drawable instance. On the main screen, the clear icon should be 30dp and black, and the settings menu icon 35dp and white. The dialog should stay open on an outside touch.